Styles defined by the host app (a text style with a foreground colour, or a button style with frames and a caption colour) cannot be applied to our bordered controls today. A style should show on the controls it targets, immediately, and leave every other control unchanged.

BorderedView can already set an outer frame from a drawable through setCadreExterieur and take caption colours and a font through setStyleLibelle. It has no entry point that takes the host's style values: an app.style2.Frame, or a Color2 meant as the text or background colour. A host style object therefore has nothing to call. I am adding three small setters. setCadreInterne takes a Frame and passes its drawable to setCadreExterieur. setTextColor and setBackgroundColor store the colour's ARGB value in couleurTexte and couleurFond. Each one calls majVue, so the result shows at once and the caller does not have to refresh the view.

WDBouton needs its own applyStyleOverride. It sets each per-state frame only when the style supplies one, so unset fields keep their current look, then reuses setTextColor. The test should check that a text style targeting "lib_titre" and WDLibelle recolours only that label, with its name matched case-insensitively. It should also check that a "-BTN_Annuler" button style accepts the button but not the label, and sets the caption colour.